The coupon detail view model no longer matches the shared utilities the rest of the app is moving to. It still reads the current time through an unclear helper, builds error messages through an old static object, and uses older shapes of the analytics and `Resource` calls. The coupon detail activity, launcher and brand coupon screens already use the shared forms. Bring the view model in line so the module builds against the current utilities. Expiry checks, usage-period checks, error messages and analytics events must behave exactly as before.

The view model gets the current time from `f_2.L()`, whose name says nothing about what it returns. It uses that value in two places. `hasActiveUsage` treats a used coupon as active while `now < nextAvailableAt`, and the request path throws `CouponNotFoundException` unless `expiry > now`. Error text for `errorMessage` comes from `ErrorMessages.getErrorMessage(context, error)`. Analytics go through `analytics.logEvent`, `Resource.loading()` is called with no argument, and failures are wrapped as `Resource.error(e, null)`. The activity that uses this view model is switching to `LocalDateTime.now()`, the `app.util2` extension functions and `analytics.setConfig`. The launcher already calls `analytics.setConfig`. Leaving this file on the old forms keeps it tied to APIs the rest of the module is dropping.

For time I'll use threeten's `LocalDateTime.now()`. The expiry and `nextAvailableAt` values are compared directly with the old helper's result, so that result is probably a `LocalDateTime`. This is the same call the activity now makes before its timeout dialog. One thing still needs a look: does the old helper apply anything beyond the system default zone? If it does, expiry decisions could shift at the boundary. I keep the comparisons exactly as they are: strict `>` for expiry and strict `<` for `nextAvailableAt`. A coupon whose expiry equals the current instant is still treated as not found. I also update the comment that names the time source so it stays accurate.

For error text I'll call the `app.util2` extension, `error.getErrorMessage(context)`, instead of keeping a wrapper around the old object. The activity already calls it this way. Two filters stay as they are. `CouponNotFoundException` produces no message, and a null error produces null. After the mapping, `distinctUntilChanged` still applies.

The `Resource` calls need care. The new argument order for `error` is probably message or data first and the throwable second. That makes it `Resource.error(null, e)` instead of `Resource.error(e, null)`. If I get this wrong, `it.error` comes back null on failure, and the error-message mapping silently shows nothing. `Resource.loading(null)` probably reflects a parameter that now has to be passed explicitly. I'll apply it to the initial `detailResult`, the `loadDetail` resource and `useResult`. `runCatching { handleError(e) }` stays, so a failure inside `handleError` never replaces the error already stored.

For analytics, `CouponUse` in `loadDetail` and `CouponDetailView` before `request()` both move to `setConfig` with the same event objects. `loadDetail` still returns success right away for a `UniqueId` state or no state, without logging anything. Other callers of `ErrorMessages`, `f_2` and `logEvent` across the project probably need the same treatment. The launcher and brand coupon screens are already being moved.

Tests should pin down the following. A failed request puts the throwable where `errorMessage` reads it, so a non-`CouponNotFoundException` failure produces a message. An expired coupon yields `CouponNotFoundException` on `detailResult` and a null message. `hasActiveUsage` is true only while the current time is before `nextAvailableAt` for the matching coupon id. `loadDetail` with a payload state records `CouponUse` through `setConfig`, and with a `UniqueId` state it records nothing. `useCoupon` moves `useResult` from loading to success, or to error with the exception attached.